The PDF history jobs for deleting a record and clearing history can only be handed to launch from Java, through the odd `h7.e_2` interface. Kotlin callers cannot pass them directly as a coroutine block. They should be usable from both Java and Kotlin, like the other ViewModel jobs.

Today `DeletePdfRecordTask` and `ClearPdfHistoryTask` pass a suspend lambda into `ViewModelJob`'s constructor. That base implements `h7.e_2`, and its `j` starts the body with `startCoroutineUninterceptedOrReturn` against an unchecked cast of the completion argument. The base is becoming an abstract class that is itself a `suspend (CoroutineScope) -> Unit`, with an abstract `run()` and a final `invoke` that calls it. So a lambda passed to the constructor no longer compiles. Each subclass has to keep its view model (and `DeletePdfRecordTask` its id) as properties and override `run()` to call `deleteRecord(id)` or `clearHistory()`.

I keep the unused `completion` parameter so the existing `(viewModel, args..., null)` call sites keep working. The same conversion is needed in the notes jobs, the PDF load job, the spaces tasks and the new task-form jobs. A test should launch each job as a Kotlin block and check that the matching view model method runs exactly once.